The stabilization-edit dialog, like the other settings dialogs, clutters its setup code with explicit casts on view lookups and on the EditText helper results. These casts are redundant and raise IDE/lint warnings. I want them removed so the dialog code is cleaner and consistent with the others, with no change in behaviour.

Right now the dialog gets Stab and ReStab by casting the result of MainActivity.getBtn1 to EditText. It gets radioButtonTimeAbs, radioButtonTimeDiff and checkBoxReStab by casting form.findViewById to RadioButton and CheckBox. findViewById infers its result type from the field it is assigned to, so those casts add nothing. getBtn1 must already return something assignable to EditText, or the other dialogs could not drop the same cast. I am doing the same cleanup in the press, PVK, settings and NBK dialogs, so this file should match them. I am not adding a typed helper or any wrapper, because the plain assignment already does the job.

The field declarations stay as they are, so the inferred types still come out as RadioButton, CheckBox and EditText. Nothing at runtime should change. A compile with no new warnings is the main check. After that, opening the dialog should still check the time radio from a negative or positive tempStab, exactly as it does now.